On the trendComment builder, calling setUser, setToUser or setLikeInfo does not replace the message field once it already holds a non-default value. The new value is merged into the old one, and the new value's set fields win. This surprises callers. Setting user to A and then to B leaves a hybrid of A and B rather than B. The only workaround is clearing first. The setters should replace the stored value outright, the way the scalar setters do. Merging a whole message (mergeFrom) must still combine these sub-messages field by field, as it does today.

Right now, the public setters for the three message-typed fields on the trendComment builder carry the merge logic. They are setUser, setToUser and setLikeInfo. Each checks its presence bit: 0x00000002 for user, 0x00000020 for toUser and 0x00000200 for likeInfo. If the bit is set and the stored value is not the type's default instance, the setter builds a merged value from the old and the new. Otherwise it stores the value directly. The comments even admit it: setUser(a) followed by setUser(b) leaves a merged with b, and the advice is to clear first. The builder's mergeFrom also routes through these same setters when the other message has the field, so the merging behaviour is doing double duty.

The problem is that one method is trying to mean two things. A caller writing setX expects replacement. mergeFrom needs field-by-field merging of sub-messages. I can't change the merge branch inside the existing setters without breaking mergeFrom. I also don't want to push clear-then-set onto every caller. So I split the two jobs. setUser, setToUser and setLikeInfo become plain assignments: store the value, OR in the field's bit, return the builder. The current merge bodies move unchanged into new mergeUser, mergeToUser and mergeLikeInfo methods. mergeFrom then calls the merge variants for these three fields. Scalar fields like setId, setCreateTime and setMeHasLike keep going through their setters, and unknown fields are still concatenated afterwards. I also update the comments so they describe mergeUser and point to setUser as the way to replace.

This matches what I'm doing in the sibling message builders. Those are templateRecord, stationComment, userShowStatus, templateRankItem, the bylive response with prompt and user, and userWithSong. Each of them gets the same set/merge split and mergeFrom rewiring. Keeping the pattern identical avoids one class behaving differently from its neighbours. Other callers across the project that relied on the old merge-on-set behaviour probably exist only through mergeFrom, but they still need a look. Any caller that deliberately set twice to combine should switch to the merge method.

Edge cases follow from the existing merge condition, which I am not changing. A merge when the bit is unset, or when the current value is the default instance, still just stores the incoming value. The new setters don't special-case the default instance: setting to the default stores it and marks the field present. I'm not adding a null check to the plain setters, since the existing bodies shown don't have one to carry over.

Tests should cover three things. First, setUser(a) then setUser(b) yields exactly b, and the same for toUser and likeInfo. Second, mergeFrom on a builder that already has a partial user, using a message with a different partial user, yields the field-wise combination with the incoming fields winning. Third, has-bits are set after a plain set. It is also worth checking that mergeFrom with the default instance still leaves the builder untouched.